With no currency listed, pressing save on the parameters screen fails: the vendor code, web URL and other settings are not kept. Saving should still store everything else and leave the current currency as it is. Also, the draw, restriction and currency downloads should use the IDS values from the download just made, not ones left over from an earlier one.

The save handler in the parameters screen always reads _listamoneda at _spnmoneda.getSelectedIndex(). When the monedas table is empty, the spinner has no selection and the index is -1. That lookup throws, so the currency globals and the URL and CDV updates that come after it never run. I will guard the currency block so it runs only when the index is above -1, and otherwise leave MND and the _vg* currency globals alone. I could block the save or clear MND instead, but both would lose good data just because the currency list is briefly empty. The test empties monedas, reopens the screen, types "vend8" and saves. It then checks that MND still reads USD|DOLAR|dolares|$ and that CDV becomes VEND8|7, so valor2 is kept.

On downloads, _descargasorteos, _descargarestricciones and _descargamoneda run straight after _descargadatos. They read IDS before its response is stored, so they pick up stale values. _descargadatos should start them only after storing its answer. The download test then no longer needs to insert an IDS row first; it should probably rely on the row the download writes itself.